When the reward video ad's configured platform doesn't match any supported provider, the load silently does nothing: no ad and no error callback. The caller should always get an error notification, ideally the earlier error if one exists, so the app can react instead of waiting forever.

Right now, in the branch that picks a provider from adConfig.platform, each recognized platform ("gdt" and the others) builds an adProvider, wires errorListener to this, sets requesting and calls load(). If the platform string matches none of them, nothing happens, so the listener never hears back. There's also a subtler problem. adProvider is a field and isn't reset before the platform checks, so on a retry it may still hold the previous provider. If the load call is guarded by a non-null check, that stale provider could be reloaded instead of falling through to a failure.

I'll clear adProvider to null before the platform chain. Then, when no provider was created, I'll report preError if one is set, and otherwise report a fresh ZjAdError(999999, "未找到广告位"). Passing along preError keeps the real reason from an earlier failed attempt instead of hiding it behind a generic message. Tests should cover three cases: an unknown platform with no prior error gives the 999999 error, an unknown platform after a prior failure gives preError, and a known platform still loads as before.